On the home screens, the banner auto-slide loops keep running after the fragment's view is destroyed while the fragment itself survives. They keep ticking against old pagers and hold the dead view tree. Separately, when an account arrives with a new filter key, the menu items are never re-filtered. Both should behave correctly across view recreation and account changes.

In applyFilter, searchState is assigned to params before the comparison. The check then compares params' filter key with itself, so it is always equal and the menu-hiding branch never runs. I'll capture whether the key changed before overwriting searchState and branch on that. The sibling home fragments have the same ordering mistake in their account-binding methods, so they get the same fix. A test should feed two accounts with different filter keys and check that the matching menu items get hidden. It should also check that a repeated identical key leaves them alone.

For the slide loops, each tick reposts itself on slideHandler, and only onDestroy clears the handler. So after onDestroyView the callbacks keep referencing this view's pagers. When onViewCreated runs again, new loops stack on top of the stale ones. I'll clear the handler in onDestroyView, where the pagers actually die, rather than relying on the autoSlideEnabled flag, which onPause-style logic toggles and which doesn't stop rescheduling. onDestroy keeps its clear but needs a null guard, because the handler is probably created only in onViewCreated and may not exist if no view was ever made. Comments in the siblings that say the loop ends in onDestroy need updating.